Running plugin commands from the server console currently breaks, because every sender is assumed to be a player. The console should still be able to reload the spawn config, and for player-only commands such as /setspawn it should get a clear "only players" message rather than a failure.

Right now onCommand casts the sender straight to Player, so any command issued from the console throws a ClassCastException before it reaches any command branch. /spawnreload only rereads the configuration and needs no player, so the console should be allowed to run it. The other commands, such as /spawn and /setspawn, depend on a location or on teleporting a player. I could add an instanceof check inside each branch, but one guard at the top is simpler: keep a nullable Player, and for anything other than spawnreload reply with a red "Only players can use this." and return true. I still need to confirm that the spawnreload branch never dereferences p, including its usage and permission messages.

The reload test should now also run "console /spawnreload" and "console /setspawn" from the console. The expected output after the player's /spawn is a second "reloaded." line followed by the red "Only players" line. That pins down both halves: the console can reload, and it is refused cleanly for a player-only command.